The favorites store hands callers its server responses through an opaque wrapper type, `t_2`. It checks for success with a bare `e()` and reads the payload with `a()`. Nobody reading the favorites code can tell what these calls mean, and callers have to work against the same unclear type. The favorites calls should expose the standard HTTP response type the favorite service is expected to return, with plainly named success and body access. Fetching and pinning favorites must behave exactly as before.

Right now `getFavorite()` and the pin-favorite function both return `t_2<...>`. They branch on `result.e()` and then read `result.a()?.t` to post sports, leagues, matches and the rest to the LiveData. From how it is used, `e()` plays the role of a success check and `a()` plays the role of the response body. That fits the shape of a Retrofit `Response`, but the name and the methods say nothing about it. I want the signatures to return `retrofit2.Response<SportMenuFavoriteResult>` and `Response<MyFavoriteBaseResult>`, with `isSuccessful` and `body()` in place of the two cryptic calls. The `gu.t_2` import then goes away.

I could keep the wrapper and only add readable extension aliases over it. That still leaves every caller tied to an unclear type. Moving to `Response` directly is cleaner, and the new account service that is coming in already returns Retrofit's `Response`, so the favorites store should match it. This only works if `getMyFavorite()` and `pinFavorite()` on the favorite service return `Response<...>` too. I need to check that service interface and update it if it doesn't, and I need to look at every caller of these two repository functions that still calls `e()` or `a()` on the result.

The behaviour has to stay the same. On success with a non-null body and non-null `t`, the same parsing runs and the same `postValue` calls go out, including the empty-string fallback for a missing sport or league. On a failed or body-less response nothing is posted. A test should stub the service with a successful `Response` and check that the LiveData values are posted. It should also stub an error `Response` and a successful one with a null body, and check that no LiveData value is posted in either case.